The generated GraphQL input classes, including ChallengeCreateInput, call Apollo's Input and InputFieldWriter through opaque single-letter members such as Input.c.a(), status.b, it.f and it.a. That makes the marshalling logic hard to read and check. They should call the library's real, descriptive API so the code is understandable and maintainable.

Today ChallengeCreateInput defaults status to Input.c.a(). Its marshaller writes componentId and point with it.f, and name, description and passCode with it.a. It gates status on status.b and writes status.a?.rawValue. The names are unclear, so I can't tell at a glance which writer method handles which type. From usage, f writes ints, a writes strings, b is the "defined" flag and a is the value. The sibling VideoRoomCreateInput, ItemUpdateInput and TeamUpdateInput use the same letters, so I'm renaming across all of them to one convention: Input.Companion.absent(), writeInt, writeString, writeList, defined and value.

The behaviour must stay exactly the same. An absent status writes no key. A defined status that holds null still writes the key with null through the safe call. Enum fields still go out as rawValue strings. The int/string mapping needs care: point and componentId must go to writeInt, never writeString. A test should marshal with status absent, defined-null and defined with a value, and check key presence and values. Other input classes probably need the same sweep.